The inventory file reader should use the renamed data source methods: reset instead of close, readValue instead of getCurrentRecord, and isReady instead of readNext. Today it still uses the old names, so it no longer fits the contract other code is moving to.

InventoryFileReader implements DataSource with close(), getCurrentRecord() and readNext(), all marked @Override. The interface is moving to reset(), readValue() and isReady(), so the reader has to follow or its @Override methods stop matching. I am renaming only, not changing behaviour. reset() still closes the RandomAccessFile and clears the field only after a successful close. isReady() still throws BarcodeException when no file is open, and it still reads the next record even though its name sounds like a plain query. readValue() still returns the stored record. Adding old-name aliases, the way RefreshableView gains hasNext/getRecord/getCurrent defaults, would keep two names for the same thing in this class, so I rename outright.

The comments in the class that name close() and readNext() need the new names too. Callers that use the old method names on a DataSource probably need updating, and that still needs a look. A test should show that after reset(), isReady() throws BarcodeException, and that readValue() returns the record isReady() just read.